The app's screens still import video, device and request helpers such as PersonManager, PlayVideoUtil, ErrorCode and the snapshot and record requests from the old com.tongguan.yuanjian.family.Utils packages. The app should reference them only from its own com.tg.yj.personal packages, so the code compiles and builds consistently without the old namespace.

This playback screen imports ErrorCode, PersonManager, PlayVideoUtil, SnapshotRequest, StartRecordRequest and StreamParams from com.tongguan.yuanjian.family.Utils and its req subpackage. Those classes now probably live in com.tg.yj.personal. Managers and codes go under service, PlayVideoUtil under utils, request objects under request, and StreamParams under entity. I want this file to depend only on the app's own packages, so I'll repoint each import to its new home. The code that uses these classes stays the same. I prefer this to keeping a compatibility alias package, because a second copy would hide stragglers. The other classes to move, such as LogUtil and MsgService, probably sit in similar places (utils, service, gl2_0).

Many other activities, receivers and dialogs import the same classes, so every one of them has to be updated together. A single leftover old import will fail the build. That is effectively the test: a clean compile, plus checking that nothing still mentions com.tongguan.yuanjian. I should also look at native method bindings (JNI names depend on the package), reflection, and ProGuard rules for these classes. Snapshot, record and playback on this screen still need a quick manual check.